Booking with a video attached is broken for clips the phone cannot make a preview image of. When a champion or team form has a picked video but no thumbnail can be written, the upload still tries to send a thumbnail and the booking does not go through cleanly, and the video part goes out with a malformed media type. Picking an item that has no file path should simply leave no video chosen. The group ("names") form should also keep its "how many people" section visible. Bookings should succeed with the video alone, and the server should get it as an mp4.

In both DataFormActivity and TeamActivity, the multipart builder treats the video and its thumbnail as one unit. Once video_path is non-empty it adds a "video" part and then always adds a "video_thumb" part built from thumb1, on the assumption noted in the comments that thumb1 always points to a written file. The thumbnail comes from getInsertedPath, which sets its return value to the target file's path before writing anything. If the bitmap is null, the resulting exception is caught and that path is still returned. If compress reports failure, the return value is ignored. So the caller gets a path to a file that may not exist, and the upload then tries to read it. The video part's media type is also parsed from "/mp4", which has no type before the slash and is not a valid media type.

I want getInsertedPath to report failure honestly. It will clear its result when compress returns false or when any exception is caught, and in that case return the path argument it was given. It will also use try-with-resources so the stream closes on every path. The upload side will add "video_thumb" only when thumb1 is non-empty, and the video part will use "video/mp4". I am choosing to send the video without a thumbnail rather than refuse the booking. The thumbnail is decoration, and a clip the device can't preview is still a clip the user meant to send. The alternative the code invites, inventing a placeholder image, would put a fake file on the server.

For the "nothing chosen" case, the result handler resolves the picked URI to a filesystem path. A content URI with no backing DATA column gives no path. I need to check that the resolver then leaves video_path empty instead of storing something unusable. A later, real pick must still take effect, so the handler must not keep stale state from the failed pick. The same reasoning probably applies to the profile crop result in UpdateProfileActivity, where a crop URI with no path should just mean no picture is sent.

In DataFormActivity the type "2" and type "3" branches are two separate ifs. I think a trailing branch for other types also runs for type 2 and hides the how-many-people layout again, so I'll make the type 3 check an else-if. I still need to read what follows that block to be sure nothing else depends on both branches running.

In the booking test, pickVideo calls onActivityResult through reflection with request code 20 and the picked URI. This matches what the gallery would deliver without needing a real picker. videoFile writes a temporary .mp4 holding three bytes, so Robolectric cannot extract a frame from it, which is exactly the no-thumbnail case. The champion booking and the team booking should both reach the confirm and home flow. The stored booking should have a "video" ending in ".mp4" and an empty "video_thumb".

For the team form, the test first picks an unresolvable content URI and then the real file. That shows a pathless pick chooses nothing and does not block the real one afterwards. Finally, the fan form (type "3") should show how_many_people_layout as GONE, and the same intent with type "2" should show it VISIBLE. That pins down the branch change without disturbing the fan field refusal checks that follow.